The home-screen article list adapter does not build against the current shared settings class or the image-loading library's public API. It refers to a settings flag and a loader call that no longer exist. The adapter should build again and behave as before: placeholder logo while images load, and articles open normally for full users.

Right now the adapter calls requestCreator.f(...) to set the loading image. That name is unclear and is not part of Picasso's public RequestCreator API, which offers placeholder for exactly this. The click handler also checks AppSettings.restrictedMode. The shared AppSettings class now exposes the free-tier state as isFree, and the other adapters (ArticleAdapter, HomeVideoAdapter, VideoListAdapter) are being moved onto that same name. Renaming the field in AppSettings to match this adapter would split the project again, so I align the adapter with AppSettings instead. Behaviour stays the same: one flag decides whether a tap opens WebViewActivity or goes to the positions branch.

The AppSettings.FEEDBACK handoff stays untouched, and each click still overwrites it. A test should render the list and use the shared base class's settings, where isFree is false. It should tap an article, check that the next started activity is WebViewActivity, and check that FEEDBACK holds that article's id.